MeJobsTest only passes when its methods run in name order. The favourites test has to be named with a leading "z" so it runs last, because after it the next test's first request gets no answer. The comment on it says the cause is unknown. BrowseJobsTest already works around a similar symptom itself. I want every test in these classes to run in any order, with the favourites test under a normal name and no ordering annotation.

Right now MeJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its favourites test is called zFavouritesListMarkedGoodsOpenDetailAndAddWithSpecDialog. The comment on it admits that the test after it hangs on its first request. BrowseJobsTest's setUp explains the likely cause. ButterKnife's DebouncingOnClickListener lets through one click per looper turn: a static "enabled" flag is cleared on a click and set again only by a runnable it posts. The favourites test probably ends before that runnable runs, so the flag stays false. Every later click in the same sandbox is then ignored, and the next test waits for a request that a dead click never sends. BrowseJobsTest fixes this in its own setUp by setting the field back to true through reflection, but MeJobsTest does not.

I don't want to copy that reflection into each test class. Both classes already call Shop.restart() in @Before, so I'll move the reset there, right after the old server is stopped. The comment on restart() will explain why. BrowseJobsTest's setUp then only calls Shop.restart(), and it loses its DebouncingOnClickListener import. In MeJobsTest I'll drop @FixMethodOrder and its imports, remove the stale comment, and rename the test to favouritesListMarkedGoodsOpenDetailAndAddWithSpecDialog. The "enabled" field is private to ButterKnife, so a ButterKnife upgrade could break this. The check I'll rely on is that MeJobsTest passes under any method order, including with the favourites test running first or in the middle.